The order confirmation screen and several other activities and fragments are full of explicit casts on view lookups, such as casting findViewById results to TextView, EditText or FrameLayout. There is also a cast to View when passing the mobile input to the styling helper, and an unchecked cast on the goods list parsed from JSON. These casts are noise, trigger IDE and lint warnings about redundancy, and hide any real type problem. The goal is to clean them out across the app with no change in behaviour.

Right now initViews in OrderConfirmActivity casts every findViewById result except bindCardLayout to its field type. That is redundant when findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the project's SDK level. That still needs a quick check before I rely on it. The same pattern appears in OrderDetailActivity, CouponPaymentFragment, RechargeActivity, BindCardActivity and MovieDetailActivity. I am sweeping all of them in the same pass so the codebase stays consistent and the warnings go away together.

There are two less mechanical spots in this class. ColorUtils.applyStyle is called with mobileInput cast to View. That cast would matter if applyStyle had an overload for EditText or TextView, because dropping it could change which method runs. I need to confirm that overload resolution lands on the same method; it probably does if only the View version exists. Also, onActivityResult casts JsonUtils.fromJson to List<OrderGoods>. If fromJson is declared generically over a Type argument, the cast is unnecessary and only produces an unchecked warning. I will check its signature rather than assume it. Uncasted lookups such as bindCardLayout and topLayout stay as plain View assignments, as they already are.

I am not changing any behaviour. The empty-goods fallback to the ticket price and the request code 3 handling stay exactly as they are. Since this is a compile-time cleanup, the meaningful check is that the project builds. The confirm and payment screens should then behave the same when opened, including the styling on the mobile input. A unit test adds little here beyond confirming that parsing "GOODS" still yields a list of OrderGoods.